The Wi-Fi device message classes, IntListMessage among them, still call isDeviceFirst() on WifiDeviceMessage to choose the header byte layout. They should all use the base class's byte-order accessor under one name, so every message encodes and decodes the header the same way.

In IntListMessage, toBytes encodes the header with HeaderCodec.encode(TYPE, device, isDeviceFirst()) and appends one NONE byte. parseFrom decodes payload[0] with the same flag, takes the device from bytes[0] when the flag is true and from bytes[1] otherwise, and checks TYPE against the other slot. The accessor on WifiDeviceMessage is probably moving to getByteOrder(), which still returns a boolean that means "device first". I only swap the call sites. The slot selection, the NONE byte and the text parsing stay the same. I am not adding a local alias, because that would keep the two names split.

The same swap has to happen in every WifiDeviceMessage subclass: the hotspot messages, ChannelInfoMessage and any others. Some comments still mention isDeviceFirst and probably need updating. A test should round-trip toBytes and parseFrom for both flag values. It should also confirm that the IntListMessage request is the header followed by 0, and that the device is read from slot 0 when the flag is true.